The click handler for document list items works out the item's position from cryptic RecyclerView holder members (`p`, `c(...)`). These no longer match the readable RecyclerView API that the rest of the code is moving to. Clicks should keep reporting the same position, but through the readable API, so the code builds and stays understandable.

Right now the click listener passes `holder.cachedPosition` when it is zero or more. Otherwise it asks the holder's owning recycler through `holder.p.c(holder)`, and it uses -1 when `p` is null. The sibling item listeners and the carousel adapter are switching to `RecyclerView.ViewHolder`, `mOwnerRecyclerView` and `getAdapterPositionFor`. So `p` and `c` stop being the names this code should rely on, and this call site has to follow.

I keep the logic exactly as it is and only rename the members. The cached position still wins when it is not negative. A detached holder (null owner) still reports -1, and the content state and read-only entry pass through unchanged. I avoid any wider rework, such as dropping the cached fallback, so behaviour cannot drift. A test should check three things: a cached position is used as-is, an attached holder with no cached position gets its adapter position, and a detached holder gives -1.